When an edit replaces existing characters in the HTML editor with the empty marker text, the text watcher does not recognise it as a marker-only change. It runs list handling and text-change formatting anyway. Marker-only insertions should be ignored whether or not they replace existing text.

The watcher computes i as start + count - before, the end of the change minus the replaced length. When start > i (a net deletion), it always handles the change. Otherwise it compares localEditable.subSequence(start, i) to HtmlEditText.emptyMarker. That slice is only the inserted text when before is 0. If the edit replaces characters, the slice is shorter than what was inserted by before characters. So a marker that replaces text never matches, and handleListChange and applyTextChange run when they should not. The inserted text after the change is start to start + count, so that is the range to compare.

I keep i and the start > i guard. That guard short-circuits net deletions, so the slice is only taken when count ≥ before, and start + count should lie inside the edited text. Pure insertions behave as before, since i equals start + count there.

A test should cover three cases. A replacement with before > 0 whose inserted text is the marker should trigger neither handler. A plain marker insertion should still be ignored. A net deletion should still be handled.